The dashboard's HTTP callbacks extend an unclear class, com.b.a.a.f, and override three methods all named a. Nobody can tell which one is start, success or failure. They should be written against the async HTTP library's named response-handler API, so the code is readable and easy to keep up.

HeaderListCallback, like its sibling callbacks in the dashboard package, extends com.b.a.a.f and overrides three methods. The no-argument a() is the start hook, where it calls owner.showContent() when not refreshing. a(String) parses the response body. a(Throwable, String) calls owner.showError() and handles the refreshing state. The cryptic names hide which callback is which and tie the code to an unclear type. I will switch the superclass to com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onStart, onSuccess(String) and onFailure(Throwable, String). Their signatures match the old overloads one for one, so the bodies stay untouched.

I will do this across every handler together, not leave a mix. The @Override annotations help here. If the new names do not match the library's methods, compilation fails and nothing drops silently into a no-op default. The client setup and wherever these handlers are created still need a look so they use the same library type. A test should check that a response still reaches the success path and that a network error still reaches showError.